Three download receivers, in ReportDetailActivity, PurchaseOrderActivity and ImageActivity, each carry their own copy of the same DownloadManager status check. They use it to decide whether a finished download succeeded before showing a toast or opening the file. Keeping three copies in step is error-prone. Each screen should still react exactly as it does now: success only when the download ended successfully, and failure when it failed, was removed or cannot be found.

Each receiver reads the download id from the broadcast and queries DownloadManager filtered by that id. It treats the download as a success only if the cursor is non-null, has a first row, and COLUMN_STATUS equals STATUS_SUCCESSFUL. It then closes the cursor. ReportDetailActivity and PurchaseOrderActivity show "下载失败" on failure. ImageActivity just returns. The logic is identical in all three, so I want one static helper in Utils that takes a Context and the id and returns a boolean. Putting it in a shared base class is the other option, but ImageActivity's check sits inside a receiver and doesn't depend on activity state, so a plain utility is simpler.

The helper uses the receiver's context for getSystemService instead of the activity, which should resolve the same service. A null cursor or an empty result still yields false. The cursor is closed whenever it exists. Each caller drops its Cursor import, and ImageActivity needs an import of Utils; the other two activities probably already have one, which is worth checking. A test should pin down three cases: the successful status gives true, a failed status gives false, and an unknown id with an empty cursor gives false.